The category dialog's file and group features have no end-to-end GUI coverage. Nothing exercises creating, validating, editing and deleting categories, importing and exporting start URLs and search words, or gathering words into a new group. The test helper that locates real windows in the test JVM under Xvfb is package-private, and it can only find things. It cannot press buttons, switch tabs, pick files or answer message boxes. Tests in the category GUI package need to drive the running program the way a user does, so that regressions in these dialogs get caught.

Right now Gui is a package-private final class with a few static helpers. newHome points user.home at a fresh folder. waitFor polls a supplier up to 200 times until it returns something non-null and not false. window finds a showing window of a given type. all and find walk the component tree. These helpers are enough to confirm that a frame appears, but they cannot act on anything, and no test outside Gui's own package can reach them. The category tests I want to write live in the gui.category package, so the class and every helper in it have to be public first.

The harder need is interaction. Many actions in the category dialog open a modal dialog: clicking OK without a name shows an error box, the import and export buttons open file choosers, and gathering words asks for a group name. If I press a button with invokeAndWait, the test thread blocks until the modal closes, and it never closes. So I add click, which only queues doClick with invokeLater and returns at once. Separately, onEdt runs non-modal steps such as setText, setSelectedIndex or selecting a tab on the event thread and waits for them. onEdt captures any Exception from the Callable and rethrows it on the test thread, so exceptions don't get lost on the EDT.

For finding controls, labels are the stable handle. button matches a showing AbstractButton by its text or its tooltip, because several toolbar buttons such as "Import start URLs" have only a tooltip. enabled also waits for the button to become enabled, since export stays disabled until there is a selection or some content. dialog finds a showing JDialog by title. answer finds the JOptionPane inside that dialog, reads its message, presses the named button and waits for the box to close. This lets a test assert on exact text like "Enter a category name.". tab looks for whichever JTabbedPane has that title and selects it on the EDT.

chooseFile is the tricky one. After it finds the dialog and its JFileChooser, it sets the selected file. If the chooser shows its own control buttons, approveSelection is enough. Otherwise I click the dialog's "Open" button, because the program's chooser probably supplies its own buttons instead. Either way the helper waits for the dialog to close, so the next step starts only after the file has been handled.

Driving the real dialogs also turns up product gaps that these tests depend on. ExtendedFileChooser needs to make each added filter the current one, so a save dialog appends the extension and "infos" becomes infos.xml. Gathering words in a category that has no name yet ends up with a null group name, so it needs a fallback to the "new group" text. IgnoredURL needs a toString that returns its input.

The tests should cover the following. Validation errors appear in order, and a category is saved with its name and comment in category.xml. Importing the old info file yields one start URL with page name "Old top" and its ignored pattern. Export writes infos.xml and words.xml. Gathering the words produces a single "New group" entry, which is stored in group.xml.